When a red packet is ended while its 3-2-1 countdown is still on screen, the countdown should be taken down and no rain animation should start afterward. Users should not see a countdown or falling packets for a packet that has already ended. This case needs a regression test.

In RedPacketHelperTest, the existing test just above checks that the screen's last child is not a TextureView, which I take to mean the rain surface is gone. Nothing yet covers onEndRedPacket arriving while the countdown view, the one with id red_packet_start_time, is still attached. My guess is the countdown runs on main-looper timers. An end that lands in that window could leave the countdown view in place, or let its completion callback start the rain anyway. I need to check that in the helper before I rely on the test.

The test initializes the helper with a user, room and interact token, then waits until the countdown view appears. It calls onEndRedPacket and idles the main looper for 4 seconds, which should be long enough for any pending countdown step to fire. It then asserts two things: the countdown view is gone, and the top child is not a TextureView, so no rain started late. It calls release at the end and uses a 60-second timeout, as the other tests do.